The Hilt base class for the bookmark activity is hard to read and maintain. It extends `androidx.appcompat.app.f`, implements `b`, and works through types and methods named `a_2`, `h`, `d.a`, `k0.b` and `B()`. Nobody can tell what these do without digging, and they do not match the public Hilt and AndroidX names the rest of the team knows. The class should be written against the readable framework names, consistent with the other Hilt base activities being cleaned up alongside it. Injection, saved-state handling and view-model factory behaviour must not change.

Today `HiltBookmarkActivity` extends `androidx.appcompat.app.f` and implements `b`. It lazily builds an `a_2` through double-checked locking on the volatile `activityComponent` field and `componentLock`. `B()` forwards to that component. On first context availability it casts the component to `BookmarkActivityInjector` and injects `this` through `d.a`, guarded by `injected` so injection runs only once. When the application also implements `b`, it pulls an `h` from the component, checks `b()` on it and, if that holds, feeds it `getDefaultViewModelCreationExtras()`. `getDefaultViewModelProviderFactory` returns a `k0.b` wrapped by a lifecycle-package `a_2.a`. `onDestroy` calls `a()` on the `h` if it is non-null. The logic is sound. The problem is that none of these names say what they are.

I map each name to the framework type its role implies. The base class is `AppCompatActivity`. The marker interface with the single `generatedComponent()` accessor is `GeneratedComponentManager`. The lazily built manager is `ActivityComponentManager`. The retained holder is `SavedStateHandleHolder`, with `isInvalid()`, `setExtras(...)` and `clear()`. The cast helper is `UnsafeCasts.unsafeCast`. The factory type is `ViewModelProvider.Factory`, produced by `DefaultViewModelFactories.getActivityFactory`. I also override `generatedComponent()` in place of `B()`, since the interface now declares it. The sibling base classes, such as `HiltBraveFenActivity`, `HiltInstantDetailActivity` and `BaseNoticeActivity`, get the same mapping, so all of them read the same way.

I am not tempted to restructure anything while doing this. The code could suggest merging these near-identical base classes or dropping the locking. But the double-checked lock, the one-shot `injected` flag and the null guard in `onDestroy` all carry behaviour that subclasses rely on. The goal is readability, not a redesign. The field names `activityComponent` and `componentManager` stay as they are, even though they differ from the siblings, so that subclasses touching them keep compiling. The comment in `initSavedStateHandles` that mentions the interface gets the new name too.

One spot needs care. The call that fetches the holder from the component, `getActivityComponent().b()`, keeps its current form in this class. The sibling classes call `getSavedStateHandleHolder()` in that place. I still need to confirm that `ActivityComponentManager` exposes a `b()` returning `SavedStateHandleHolder`, or the class will not compile. The edge case where the application does not implement `GeneratedComponentManager` keeps its current behaviour: `componentManager` stays null and `onDestroy` skips the clear. The generated component must still implement `BookmarkActivityInjector` for the cast to hold. Any other classes importing the old short names from these packages also need checking.

A test should pin down four things. First, launching `BookmarkActivity` injects it exactly once, even if the context-available listener fires again. Second, `getActivityComponent()` returns the same instance across calls and threads. Third, the default view-model factory is the Hilt-wrapped one. Fourth, when the application provides the generated component, the holder is populated and cleared on destroy, and when it does not, destroy does not throw.